The reactive chains in StateMapper are built with an opaque helper, g_2, which takes a source, a function and a bare integer that selects the operator. Reading the three nested calls for active promos means decoding what 0, 1 and 2 stand for. The chains should read as plain RxJava chains so the flatMap/map/error-fallback order is obvious at a glance. Behaviour must stay the same.

Right now StateMapper builds availablePromos as g_2(load(), DispatchingObserver(6, …), 0) and activePromo as three nested g_2 calls with modes 0, 1 and 2 around ObroRixStep(subscriptionsRepository, 3), StepMapper.ERROR_SOURCE and StepMapper.ERROR_CONFIRMED. Elsewhere in the project the integer is documented as 0 = flatMap, 1 = map, 2 = onErrorResumeNext. So the active chain is load, then flatMap through ObroRixStep, then map through ERROR_SOURCE, then onErrorResumeNext with ERROR_CONFIRMED. The available chain is load flatMapped through DispatchingObserver. I'll write these directly as method calls on the loaded source and drop the concurrent.zip.g_2 import. The same rewrite is going through the other g_2 callers as well, such as PromoRepository, PlaceOrderFlow and TransformOperator. Whether g_2 can be deleted outright still needs a check of the rest of the project.

The main risk is getting the nesting order wrong. The innermost g_2 runs first, so the outermost call, mode 2, has to become the final onErrorResumeNext. Otherwise ERROR_CONFIRMED would no longer catch errors coming from ERROR_SOURCE. The existing comment says the last two steps are the shared StepMapper error steps, and that ordering should hold after the rewrite. A test should pin down three things: a failure from load or from ObroRixStep reaches ERROR_CONFIRMED, a success passes through ERROR_SOURCE's mapping, and the zipped pair still arrives with available first and active second.